The request and response classes behind the consumable voucher screen use field names that do not match what they hold. A firm list is called a location list, a voucher definition is passed as a warehouse, a location id as an item id, custom field definitions as stock entries, and category, brand and model ids as a movement id plus from and to locations. The worst case is that the target location sits in a field called fromItem. This makes the flow easy to break. The names should say what each field holds, and behaviour must stay exactly the same.

The activity fills these requests and reads their responses with names that hide what the data is. For firm selection it runs LocationListRequest, but that request calls FirmQuery.findAll and returns a List<Firm> under `locations`. When a definition is chosen, StockRequest gets it through `warehouse`, and StockResponse returns CustomFieldDefinition objects as `stockEntries`. ItemByIdRequest is given an asset's defaultLocationId as `itemId`, and its response hands back `item`, which the handler passes to onVoucherRemoved. MovementListRequest gets brandId in `fromLocation`, categoryId in `movementId` and modelId in `toLocation`. It then calls findByCategoryBrandAndModel(movementId, fromLocation, toLocation) and returns asset cards as `movements`. MovementDetailRequest takes a FixedAsset as `filter`.

The two location-filter requests are the worst. In ItemFilterRequest, `item` is the target location, used in findByLocation, and `otherItem` is the optional source whose ancestry narrows the result. In ItemSelectionRequest, the activity writes the target location into `fromItem` and the source location into `toItem`. The request then looks up definitions by `fromItem.id` and builds a list it calls targetAncestors from `toItem`. So the wiring is correct, but a reader sees "from" holding the target, and "targetAncestors" built from the source. A future edit could easily "fix" the names and swap the meaning.

I am only renaming. Each field will carry the name of what it holds: sourceLocation and targetLocation, assetCards, categoryId, brandId and modelId, asset, definition, locationId and location, and customFieldDefinitions. The firm request and response will be named after firms. I could add comments next to the existing names instead. But the names are the problem, and comments would still leave `fromItem = getSelectedTargetLocation()` reading wrong at the call site. I will also rename the local ancestor list to sourceAncestors and update the comments that refer to the old fields, so the filtering logic explains itself.

The main risk is swapping a value by accident during a rename. Every assignment must keep its right-hand side. targetLocation has to stay the key for findByCategoryAndLocation and findByLocation, and sourceLocation has to stay the input to findAncestors. The argument order in MovementListRequest must still be category, brand, model. The null and empty rules stay as they are. ItemSelectionRequest still needs a non-empty assetCards list and a set targetLocation, because it calls get(0). A definition with no allowed locations still survives only when no source is set. StockResponse handling still skips the custom field form when the list is null or empty and isFirmCodeSelected is not 1.

Other files have to move with this one. StockRequest, ItemByIdRequest, ItemByIdResponse and MovementListResponse have to rename their fields. FirmSelectionFragment's call site reads `response.firms`. These tasks are probably also used by other activities, so I need to search for every reference to the old class and field names and update them. The project should fail to compile if I miss a public field, but I will still check any reflection or response-class dispatch that keys on the class name. getResponseClass has to return FirmListResponse, and the activity's onResponseSuccess overload has to take it.

Tests should fix the behaviour so the rename is shown to change nothing. For ItemSelectionRequest and ItemFilterRequest, definitions should be found by the target location's id and narrowed by the source's ancestry, including the case where no source is set. MovementListRequest should pass category, brand and model in that order and fill assetCards. FirmListRequest should return everything FirmQuery.findAll returns. ItemByIdRequest should look up by the given location id and return that location.